In PostChangeReplayImpl, a listener that registers or unregisters itself (or another listener) while a post create/edit event is being delivered changes the list mid-iteration, and the app can crash. Listener changes made during an emission should simply be allowed and not disturb delivery. The other sync replay classes need the same behaviour.

Right now PostChangeReplayImpl keeps its listeners in a plain ArrayList, and emitCreateOrEdit walks it with forEach. The doc comment itself warns that putting or removing listeners from a callback changes the list while it is being iterated. That is exactly where a ConcurrentModificationException comes from, and nothing stops a screen from unsubscribing inside its own callback. I could copy the list by hand before each forEach, but every emit method would need that copy, and it is easy to forget in one place. Switching the field to CopyOnWriteArrayList fixes it once at the field. Iteration uses a snapshot, writes are cheap enough because listeners change rarely, and registration order stays the same.

I'll rewrite the comment to say that each emission iterates a snapshot. MemberChangeReplayImpl, UserChangeReplayImpl, UserAndFamilyChangeReplayImpl and ChatMediaSyncManagerImpl hold listeners the same way, so they get the same change. A test should remove a listener from inside its own callback during an emission and check that there is no exception, that every listener in the snapshot is still called in order, and that the removed one is skipped on the next emission.